Calling removeAll with the RTC alarm type does not clear the daily interval reminders, which fire on the hour from 08:00 to 22:00. Those alarms keep firing after a full reset, for example when the user turns reminders off or changes their schedule. The RTC reset should cancel them along with the custom reminders.

Right now the TYPE_RTC branch of removeAll only walks CoreDataManager's customReminder() list. For each item it cancels the PendingIntent whose request code is hour * 60 + minute. The elapsed branch handles codes 65536 to 65549. The daily interval alarms are keyed by hour * 60, one per hour from 8 through 22, and nothing here ever rebuilds or cancels them. So they outlive a full RTC reset. The fix is a loop over hours 8 to 22 inclusive. It builds the same broadcast intent for PlantAlarmReceiver with code hour * 60 and cancels it. I keep the intent and flags identical to the custom path so the PendingIntent matches.

A custom reminder set exactly on the hour from 08:00 to 22:00 collides with an interval code. Cancelling it twice does no harm. The scheduling side should be checked so the interval codes really are hour * 60 within 8–22, and the javadoc needs updating to match. A test should confirm that after removeAll(TYPE_RTC), no broadcast PendingIntent is left for any of those hourly codes or for the custom reminders.